In the new UI, pasting a link into the link field and tapping the downloads button opens the downloads screen but ignores the link. The screen only lists what has already been downloaded, so a user who pastes a TikTok or other link gets nothing fetched. What's wanted is for that button to hand the pasted link to the downloads screen. The screen should ask the downloads web service which files the link holds and download them. When the service finds nothing, the user should see the usual "nothing found" message. Without this, the main flow of the new UI does nothing useful.

Right now the openDownloads listener in MainActivityNewUi starts DownloadVideosMain with a bare Intent, so the text in linkInput is dropped. DownloadVideosMain's onCreate only sets up downloadsList, registers itself as instance and calls callback.refreshDownloads(). Nothing asks a service for anything. The callback's onResponse already downloads items, and judging by the floating-widget tests it also shows the nothingfound toast on null. So the missing piece is between the button and that callback.

I'll pass the trimmed link as Intent.EXTRA_TEXT, since that's the standard key and other entry points could reuse it. In onCreate, if the extra is non-empty, the screen requests the service. The service address goes next to baseUrl in ApiConfig as a mutable static, downloadsUrl, so a test can point it at a local server the same way the Instagram tests do. The link is URL-encoded and appended. The request runs on RequestCallbacks.executor rather than a new thread so a test can wait for it by submitting an empty task and calling get(). Gson parses the body into ResponseItem[], then the result is posted back with runOnUiThread. Following what onResponse seems to expect, a single item goes with the flag false and several with it true. An empty answer or any failure goes as null, which should give the nothing-found toast. Catching broadly and logging keeps a bad response from crashing the screen.

Edge cases: an empty or whitespace-only field means no request, only the downloads list. A link with its own query string (?b=c) has to survive encoding, and the server should decode it back intact. An empty JSON array has to reach onResponse as null and not as an empty list.

The test should start a local HttpServer that answers two items on the first call and "[]" on the second. It sets downloadsUrl, sets linkInput, clicks openDownloads twice and builds DownloadVideosMain from each started intent. After each click it drains the executor and idles the main looper. It then checks three things: the first query decodes to "url=" plus the original link, both CDN URLs are in downloads(), and the latest toast is nothingfound.